The color picker's callback contract is being narrowed into separate variants, and the skin toner panel still builds its picker against the old broad callback type. The panel should use the apply-oriented callback so it keeps compiling and keeps working.

In `canApplyNow`, the panel creates `colorPickerUnit` through `ColorPickerUnit.create` with an anonymous `ColorPickerContract.ColorPickerCallback`. That callback keeps the captured foundation item in a `pendingItem` `AtomicReference`, so `onPreviewEnd` restores each capture at most once. On apply, it resets `ColorPickerSession`, saves itself as `self` so the lambda can call `onColorsChanged` on the callback, and subscribes to `applyPickedColors()` observed on the main thread, closing the session in `doFinally`. Other panels are moving to narrower callbacks; for example, blush now uses a start-oriented one. This panel's work centers on applying picked colors, so the apply-oriented variant fits it.

I'll change both the anonymous class type and the declared type of `self`. If `self` keeps the old type, the lambda's calls probably stop resolving once the old interface changes. I still need to confirm that the new interface declares `onColorsChanged`, `applyPickedColors` and the preview hooks. Behaviour should stay the same. A test should check three things: a preview start followed by two preview ends restores only once; apply closes the session on both success and failure; and after apply, the colors are re-rendered on the main thread.